Any link followed inside the plant location map opens in the same WebView, next to the page's "control" bridge. Only the map page itself should load there. Links to any other site should open in the user's browser instead, so outside pages never sit beside the bridge the map page uses to hand back the drawn roof.

Today `SubWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever the page links to therefore loads in the WebView that carries the "control" interface. I want to keep loading in place only when the URL's host, read with `Uri.parse(url).getHost()`, exactly equals the host of the map page that `startLoadUrl` loads. I still need to confirm that host against `startLoadUrl`. For any other URL I start an `ACTION_VIEW` intent and still return true. If no app can handle it, the `ActivityNotFoundException` goes to `ExceptionUtil.handleException` rather than crashing. Returning false would not help, because the WebView would then load the URL itself beside the bridge.

The match is exact, so subdomains and other hosts go outside. A URL with no host gets a null host, fails the check, and is handed to an intent, which may simply find no handler. A test should call the client's `shouldOverrideUrlLoading` with a foreign URL. It should then check that the next started activity carries that URL as its data string, and that the WebView's last loaded URL is not that URL.